On the support screen, tapping the e-mail row crashes the app when the device has no mail app that can handle a mailto link. The tap should simply do nothing in that case, as the Telegram row already does, and a test should lock this in.

Today, when the message item is tapped, SupportActivityV2 builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. If nothing resolves it, that throws ActivityNotFoundException. The Telegram branch right below already wraps its startActivity in a try and ignores that exception, so the simplest consistent fix is the same guard around the mailto launch. Checking resolveActivity first would also work, but that would break the pattern the code already uses, and on newer Android it depends on package-visibility rules, so catching is the plainer choice.

For the test, I extend the existing SupportTest case that clicks through the rows. I call checkActivities(true) on the application's shadow so Robolectric throws when an intent has no resolving activity, as a real device does. Then I click the "msk@example.com" row and assert that no activity was started and that nothing throws.